The size-finder screen no longer compiles. It still imports a player init listener, a YouTubePlayer type and a runnables package that no longer exist. It also calls a binding method that isn't there. The embedded fit video should initialise with the player library's own listener and load its clip from second 0 once the player is ready. The binding should still be fully refreshed after setup. Other fragments are being moved onto the current binding and player APIs, and this screen should build along with them.

Today FindMySizeFragment uses types that point nowhere. In onViewCreated it passes a YouTubeInitListener to videoPlayer.initialize, and that listener's callbacks take a YouTubePlayer. In initViews it calls binding.refresh() after setting the presenter. CommentScrollRunnable is imported from runnables, but that class now lives in tasks. That class now also handles kind 6 as the size finder's follow-up, casting its target to FindMySizeFragment and calling findSize with the height and weight inputs, so this fragment and that task refer to each other. The fix I'm making is a rename-level fix, with no behaviour change. The listener becomes the library's AbstractYouTubePlayerListener, the callback parameter becomes app.player.PlayerListener, and the import moves to tasks.CommentScrollRunnable.

For the binding, I'll use invalidateAll() rather than invent a refresh helper. invalidateAll is what generated bindings already expose; the new ImageListBindingImpl calls it in its constructor. The other fragments are being moved the same way, for example setListener becoming setPresenter and setVariable becoming setViewModel or setHandler, so this keeps the pattern. The onReady callback must still call loadVideo(videoId, 0f) only after the player reports ready. onStateChange stays empty. Because invalidateAll only schedules a rebind, the presenter is still set first. I still need to check that PlayerListener actually provides loadVideo and matches the override signatures the abstract listener expects. A test should check that the video loads only after ready, from second 0, and that the screen still rebinds.